When a signed-in user opens the app, the main menu plays the animated first layout of its start state, as if the user had just signed out. A signed-in user should instead see the menu already settled in its start state: the pre-screen when it is enabled, otherwise nothing selected. A signed-out user should keep today's animated entry. Separately, the launcher should open the main screen directly by class rather than by a class-name string.

Right now the menu setup in MainActivity always sets the displaying type from AppSettings.isPreScreenEnabled(), choosing PRE_SCREEN or NOTHING_SELECTED, and then calls updateLayout(). That first layout is the animated one. It runs the same way whether or not AppSession has a profile, so a returning signed-in user sees the same entry animation as someone who is signed out. My plan is to branch on AppSession.getInstance().getProfile(). When a profile exists, I call menuView.resetMainScreen(), which lays the menu out at once in that same start state. The signed-out branch keeps the current setDisplayingType plus updateLayout path. I go through resetMainScreen instead of copying its logic here so the pre-screen choice lives in one place. I still need to check that resetMainScreen respects the pre-screen setting and works before the first measure, because setNeedToMeasureView(true) has just been set and onMenuHeightChanged should still fire.

Once MainActivity compiles, LauncherActivity can call MainActivity.start(this) and drop the string Intent. Tests should cover both profile states, checking the resulting displaying type, whether it animated, and that the height callback still fires.